The list-screen test class carries some needless clutter. Its helper for opening a screen keeps the activity in an instance field that nothing else reads, looks up the displayed fragment's view twice, and the row-counting helper uses a throwaway local plus an import that exists only for that local. Tidy the test so it reads plainly, without changing what it checks.

In ListScreensTest, open() starts HomeActivity through Screens.start(), taps the menu item and asserts the title. It then calls Screens.shown(activity).getView() once to search for a RecyclerView and again for the AdapterView fallback. The activity sits in an instance field, but within the file I only see open() using it, so it can be a local. That lets open() become static like rows() and row(). I'll grep the rest of the class before removing the field. I fetch the screen view once into a View local and pass it to both Screens.first lookups. That needs android.view.View imported. The result is the same either way: the RecyclerView if one exists, otherwise the AdapterView.

In rows(), the Adapter local exists only to call getCount(), so I chain the call and drop the android.widget.Adapter import. The RecyclerView branch stays as it is. The behaviour doesn't change, so the tests that already exist are the check. Each screen should still report the same title and the same row counts.